The wallpaper category screen misbehaves when the server fails. After a server error, the background wait keeps running and can report the same error repeatedly instead of stopping once. Separately, the loading dialog is given a widget style where a progress-style value belongs. The error should be reported once and the wait should end, and the dialog should show a normal spinner.

Inside its loop, the waiting thread checks `app.serverError`. When the flag is set it sends message 1 to the handler and then keeps looping, because a comment says categories may still arrive later. As far as I can tell, the application loads the categories only once. So after an error nothing more will come, and the loop can keep sending message 1 for as long as the flag stays set. I plan to return right after `handler.sendEmptyMessage(1)` so the error is reported once and the thread ends, and to rewrite the comment to say why. I still need to check that the handler's case for 1 dismisses the dialog or otherwise leaves the screen usable, since `setCancelable(false)` means the user cannot dismiss it. A test should check that message 1 is sent exactly once after an error.

The dialog setup passes `android.R.style.Widget_ProgressBar_Large_Inverse` to `setProgressStyle`. That method expects a ProgressDialog style constant, not a style resource id, so the value is simply the wrong kind. `ProgressDialog.STYLE_SPINNER` is the intended indeterminate spinner and matches the existing `setIndeterminate(true)`.